In a local Xinhua Bomb round against robots, a round where the player laid the five cards face down and revealed them is never settled with the server, and the reveal step can stop early for the wrong reason. Both should work the same as any other round. The deal must still end with the seat the cut falls to choosing first, and the player's own visible hand must drop each card they play.

In TableView, the round-finish path skips settlement when `choiceMade` is set. That flag records the five-card choice (点这里铺五张), not the table's pause, so a round whose five were revealed is wrongly treated as one to skip. Because `selectedCards.add(roundNumber)` is only reached after that check, nothing records the round, but it is never settled either. The guard should test `paused`. `scheduleReveal` has a similar problem: its doc comment says it acts only when "not released", yet it returns on `bankerAnnounced`. It should return on `released`. I'm fixing the flags rather than adding new state, because the doc comment already states the intended condition.

The view-level J11 job drives all of this by taps. I also want a rules-level guard in BombRulesTest so the game logic these taps depend on cannot drift unnoticed. The test starts a three-seat room, cuts at 0.3, and applies the deal's end step with the per-seat hand counts and 13. It then checks three things: the phase is `CHOOSING_POISON`, `poisonDecisionPlayer` equals `state.startingPlayer`, and `userHand` is seat 0's hand. After `decidePoison(starter, true)`, I force the state with `copy` using a mask (~0x40, following the pattern of the earlier ~0x8 test; the exact meaning of that bit still needs a look). Then seat 0 plays its first card as a single combo. The test asserts that `userHand` is still seat 0's list, no longer contains the card, and that `lastActionText` includes 出了.